When the VIP purchase screen runs its setup again (for example after switching VIP type), it keeps earlier listeners alive on the same data. Each update then fires several times, duplicating UI work and side effects. Every update should be handled exactly once.

The setup code in OpenVipActivity lazily creates detailData and loadingData on vipViewModel when they are null. It then attaches a fresh DispatchListener, ReadingMultiListener and MultiCallback to detailData, loadingData and getVisibleData(), using this activity as the lifecycle owner. The view model probably outlives a single pass through this code, and the method probably runs more than once while the activity is alive. In that case each pass stacks another observer on the same LiveData under the same owner. Every emission is then dispatched once per pass.

I'll clear the activity's existing observers on each of the three LiveData right before observing again. Using removeObservers(this) only drops what this owner registered and leaves any other owner's observers in place. A guard flag would be the other choice, but it would keep the old listener instances and be easy to get wrong. A test should run the setup twice and assert each observer callback fires once per emitted value.